The KDoc on the explicit-composer wrappers ScoreSummary and ScoreCardHeader calls them the "compiled form". That wording is misleading. These are ordinary functions that take a Composer directly. The comments should describe them accurately so readers don't misunderstand how they are used.

Each wrapper does the same thing. It takes a Composer and a changed Int, then hands the composable lambda to the private Composer.run helper. That helper casts the lambda to (Composer, Int) -> Unit and invokes it with this and 0. So ScoreSummary(attendance, composer, changed) just calls the @Composable ScoreSummary(attendance) through that composer. The changed argument is not forwarded. The current comments say "in compiled form", which suggests something about how the code was produced rather than how it is called.

I'll only rewrite the doc comments so they say the function is called with an explicit composer. I'll keep the ScoreCard reference for the header, since it tells the reader which sheet this is. The signatures and the run helper stay unchanged, so behaviour is identical and there is nothing new to test. Other wrappers in the project that share this phrasing probably need the same wording update, and that still needs a look.